The batch delete and export tests for local works each repeat the same steps. After tapping a popup menu item, every test grabs the started intent, asserts its target class name by hand, and builds the activity from it with Robolectric. This makes each test longer, and the check that the right screen opened looks different in every test. Other suites already use shared steps for following a started screen. This test class should read the same way: tapping a menu item should give back the expected screen directly, with the target check done in one place.

Today the private helper `menu(String label)` does several things in order. It clicks `R.id.back_next` and takes the latest popup window from the application shadow. It asserts the popup is showing, taps the item with the given label, asserts the popup has closed, and advances time with `pass(600)`. It then checks that `back_next` is enabled again and returns `shadowOf(index).getNextStartedActivity()`. The raw Intent goes back to every caller. Three of the callers then compare `open.getComponent().getClassName()` with the expected activity and pass the Intent to `Robolectric.buildActivity(...).setup().get()`.

This happens three times with the same shape: for `DelectMyProActivity`, for `DelectOtherProActivity` and for `ExportProActivity`. The search test is slightly different. It only checks that `SearchLocalMySong` or `SearchLocalOtherSong` is the target and never builds those screens. The need is not a bug. It is repetition, and it does not match the rest of the suite. Other tests import `follow` and `nextStarted` from `AppSteps` for exactly this job. `CommentsAndRepliesTest` uses `nextStarted(detail, CommentActivity.class)` and gets an Intent back. This class already imports `clickText` and `pass` from the same place.

I will have `menu` take the expected screen class as well as the label. Its signature becomes a generic `<T extends Activity> T menu(String label, Class<T> screen)`, and it ends with `return follow(index, screen)`. I take from its name and how it is used that `follow` checks the next started activity is the expected class and builds and sets it up. I should still confirm what it does in `AppSteps` before relying on it. Callers then shrink to one line such as `DelectMyProActivity delete = menu("批量删除", DelectMyProActivity.class)`. The `android.content.Intent` import is no longer needed and `android.app.Activity` takes its place.

There is another option. `menu` could call `nextStarted` and return an Intent, and each caller would still build its own activity. That would be right for a test that needs to inspect extras first, as the comment test does with `ycId`. These tests never read extras; they only want the screen. `follow` is the better fit.

The search test needs some thought. Its screens were never built before. With the change, `menu("搜索", SearchLocalMySong.class)` will build and set up `SearchLocalMySong` and `SearchLocalOtherSong` for real. That is a stronger check, but it means those activities must come up without error in this fixture. If one of them needs state the test does not seed, the test will fail in a new way. I need to run it and watch for that. The order of the other steps stays the same: the popup asserts, `pass(600)`, and the `back_next` enabled check all still run before the screen is followed. So the helper keeps its checks of the popup's own behaviour.

Each test should still fail clearly if a menu item opens the wrong screen. That check now lives inside `follow` and not in each test. The item counts, such as 3 rows for my works, 2 for downloaded works and 2 for export, still pin down how the built screens behave. The `pass(200)` calls after building stay where they are.